When the popup's content is set a second time while an earlier popup is still on screen, the old popup stays visible and nothing can close it. Setting new content should close any earlier popup, so only one popup from this component is ever shown.

Right now the content-setting method builds a fresh PopupWindow on every call and overwrites the popupWindow field. Any earlier popup is simply dropped. If it was showing, it stays on screen with no reference left, so the component's own dismiss path can no longer reach it. Reusing one PopupWindow and swapping its content would also work. I would rather keep building a new one each call and dismiss the old one first, because that changes the least. A null check covers the first call. Calling dismiss on a popup that is not showing should be harmless. Dismissing before the content view is detached from its parent probably also helps when the same view sits inside the old popup.

CustomDialog has the same flaw with its dialog field, so it gets the same dismiss-before-replace treatment. It also needs to remember the cancelable flag so that dialogs created later take it. While I'm in Show, I'll expand the comment on passing mView as the anchor to explain where the window token comes from when the view is detached. A test should set content, call Show, then set content again and check that the first popup is no longer showing. It should also check that a first call with no earlier popup does not fail.